The column data holders that extend BaseData refer to the same inherited state under different names. The pending bound values are valArray in one class, values in another and parameters in a third, and the type code is sqlType. The shared state should have one consistent name across every holder, so that the classes read alike and keep compiling against the common base class.

In this class, applyPendingValue takes the first element of valArray, casts it to a Reader, and sets isNull when that element is null. setCharacterStream sets sqlType to 18, clears valided and drops valArray. The clear paths and the read path at the end also drop valArray. Each of these depends on the base class's field names. Those names are being unified across all the holders, so this class has to use the new names or it will not build. I am renaming the fields rather than adding aliases in BaseData, because an alias would leave two names for one piece of state, and that mismatch is the problem being fixed.

Behaviour has to stay exactly as it is. A null Reader still marks the slot null, the type code is still 18, and a bad element still fails the cast. valided keeps its current name in this class. The other holders, such as ObjectLobData, TextHandler, BinaryStreamData, BlobData and probably others, need the same treatment. BinaryStreamData's setNull still needs a look. Tests should check three things: binding a null stream yields null, setCharacterStream reports type 18, and reading a value clears any pending binding.